The schedule list adapter reports row actions to its screen's handler using bare integers: edit is 0, delete is 1, rename is 2 and the on/off toggle is 3. The location list adapter uses a different set of numbers for the same kinds of actions. Comments have to explain which number means what, and nothing links a sender to its receiver. It is easy to send the wrong code or break one side while changing the other. The schedule adapter should identify each message by a name the schedule screen defines, with no change in behaviour.

Today schedule_adapter builds every handler message with mHandler.obtainMessage and a literal what value, putting the row position in arg1. The switch listener sends 3, but only when the row's Status differs from isChecked, because wall.setChecked fires the listener during every bind. The long-click dialog sends 0 for edit, 1 for delete and 2 for rename. A comment warns that these codes differ from custom_adapter's. The real issue is that the meaning of each number is held only in the receiving handler, probably in Schedule_Main, and in comments here.

My plan is to reference constants owned by the receiver, Schedule_Main.MSG_MODIFY, MSG_DELETE, MSG_NAME_MODIFY and MSG_SWITCH_CHANGE, rather than declare local constants in the adapter. The receiver is where each code is interpreted, so the names should live there, and both sides then share one definition. custom_adapter gets the same treatment using MyService's HANDLER_MSG_LOCATION_* names, so I keep the two sets separate. Merging them would only bring back the confusion the warning comment was about. The constants must keep the current values, 0 through 3. Otherwise the switch in Schedule_Main's handler, which probably still matches on the literals or needs to be moved to the names too, would dispatch to the wrong branch. I still need to check that handler.

The Status guard stays as it is, and arg1 remains the position with arg2 at 0. The comments lose their numeric mapping, which would otherwise go stale. A test should long-click a row, press each dialog button, and confirm that the handler receives the matching constant with arg1 equal to the row position. It should also confirm that binding a row does not send a toggle message, while a real switch flip sends exactly one.